When fetching course items fails, the course resource helper silently posts an empty ItemBatch and the reason is lost. Failures are invisible in our error reports, so we cannot diagnose why users see empty course lists. Fetch failures and processing exceptions should be recorded.

Right now the subscriber on ApiClient.fetchCourseItems handles two failure paths the same way. If pair is null, it posts an ItemBatch with null items and the current offset. If anything inside the try block throws, the catch does the same. In both cases the throwable or exception is dropped, so the UI sees an empty batch and we have no record of the cause. I want to keep that fallback behaviour so listeners still get a batch for the offset. I'll log through ErrorLogger.log just before each post. That is the same helper HlsFileDecoder already uses in closeQuietly, so failures end up in one place.

One edge case: when pair is null, throwable is probably non-null, but I'm not certain every path guarantees it. I still need to check whether ErrorLogger.log tolerates a null argument. A test should stub fetchCourseItems to error and confirm the logger is called and an ItemBatch with null items and the same offset is still posted. A second test should make processing throw and check the same two things.